The feedback observer in the kan viewmodel package still imports StatsLogger from an old package and calls its toast method. The detail view model now needs to reuse this observer for video feedback, so it must use the same StatsLogger and toast call as that view model.

Today FeedbackObserver imports StatsLogger from a.c.nn.stats and calls StatsLogger.toast on both paths. When showToast equals 1, it shows "反馈失败" in onError and "反馈成功" in onSuccess. Other values stay silent. LKanDetailViewModel already uses StatsLogger.showToast and is about to subscribe FeedbackObserver(type) for its feedback submission. The observer's copy of StatsLogger should be the same one that view model uses. Keeping two StatsLogger classes around would split toast behaviour across the module.

So I am pointing the import at app.core.lib.stats.StatsLogger and renaming both calls to showToast. I leave the showToast == 1 gate and the message text alone. Type 3, the playback-error report, must stay silent, and type 1, from the user, keeps its toast. I still need to check whether the old package has other callers. A test should confirm that a toast appears only when showToast is 1, on both success and error.